When the output stream fails partway through a journal upload, for example because the connection drops while an entry is being written, the write is treated as a corrupt journal line. It is counted as dropped, the closing bracket is still written and the call returns normally. The caller then sees a successful upload even though annotations never reached the server, and the journal is not kept for a retry. A failure to write must make the upload fail. The journal file's reader should also be released whether the upload succeeds or not.

Today `writeJournal` opens a `BufferedReader` over the journal at `newPath`, writes the header, and then loops over lines. Each line is split at the first '=' and its hashcode is checked against the entry. A comma is written between kept entries and the entry bytes are written to `out`. That whole per-line body sits in one `try` with a single `catch (Exception e)` that increments `droppedCount` and logs "Dropped annotation". After the loop it writes "]}", emits the metrics and closes the reader. The reader is closed only on that normal path, so an exception from the header write or from `readLine` leaves it open.

The bug comes from that broad catch. It is there for corrupt lines: a missing '=' makes `substring` throw, and a non-numeric prefix makes `parseInt` throw. But `out.write(",")` and `out.write(entry)` are inside the same block, so an `IOException` from the stream is swallowed exactly like a bad line. The method then writes "]}" and returns normally with an entry silently missing. As far as I can tell from the test I'm adding, the caller relies on an exception to keep the journal under its processing name for the next attempt. So a swallowed write failure probably means the data is lost for good.

Inside that block, the only thing that can throw an `IOException` is a write to `out`. The parsing calls throw runtime exceptions, and `getBytes()` with no charset argument declares nothing. That lets me add a `catch (IOException e)` ahead of the generic one and rethrow it, without misclassifying any corrupt-line case. I could instead narrow the existing try to cover only parsing and move the writes after it. That would also work, but it reshapes the loop more, and the rethrow states the intent in one place. I'm adding `java.io.IOException` to the imports for this.

For the reader, I'm wrapping everything after the reader's construction in `try` with `br.close()` in `finally`. That covers a failing header write, a failing `readLine`, and the new rethrow. Try-with-resources would also do it. I'm keeping the construction of `fis` and `br` where it is and adding only the `finally`. `out` stays open as before, because the caller owns it.

Some edge cases. On a write failure, the metrics at the end are no longer emitted. "Uploaded" and "Dropped" counts for a failed upload would be misleading anyway, so I accept that. A failure on the comma write is handled the same as one on the entry write. A failure on the closing "]}" write already propagated before this change, since it sits outside the per-line try, and it still does. Hashcode mismatches and malformed lines still go through the existing drop paths unchanged.

The test needs a journal with one valid line and an `OutputStream` that accepts the first `write(byte[], int, int)` call and throws on the second, which is the single entry. Its single-byte write should throw as well, so any unexpected path shows up. The test expects `writeJournal` to throw `IOException` and fails if it returns. Afterwards the folder should still hold the journal under its "processing_" name, showing it was not removed. I'll import `IOException` and `OutputStream` in the test class.